Icon tints in the document info bar (comment and points icons), and elsewhere such as the task detail screen, resolve colours through a project helper, AppConstants.getColor, rather than the standard AndroidX way. Colour lookup should use the standard library behaviour so it is consistent across the app and one less custom wrapper is relied on.

Today DocumentInfoBarHolder tints commentIcon and pointsIcon with a PorterDuffColorFilter in SRC_IN mode. The colour comes from AppConstants.getColor(context, R.color.colorTextBlack). ContextCompat.getColor from androidx.core takes the same context and resource id and handles the old-API and new-API paths itself, so a drop-in swap keeps the call shape and the SRC_IN behaviour. I'll replace the AppConstants import with androidx.core.content.ContextCompat. AppConstants seems used here only for getColor, but I still need to check that before dropping the import. The points tint still reads its context from commentIcon instead of pointsIcon. Both views sit in the same holder, so this probably resolves to the same context, and I'm leaving it alone.

TaskDetailActivity makes the same call for its black icon tint. Other callers probably exist too and need a project-wide search, and once none remain AppConstants.getColor can be looked at for removal. A test should check that both info-bar icons, and the task detail icon, still resolve to their expected colour, so the tint result stays unchanged.